The test helpers have two near-copies of the "link this record to an opportunity" flow: the normal one, and one where the server is out of reach when the picked opportunity comes back to the detail screen. They repeat the same steps of opening the picker, finding the row and clicking it. The unreachable copy also skips the check that the picker was asked to return an ID. I want a single linking helper that covers both cases, so the flow cannot drift apart again.

Today `linkTo` opens the picker through the `link_to` menu item and asserts that the intent carries `returnID`. It then starts `OppListView`, walks the loaded rows until the id matches, clicks that row, and hands the list's result intent to the detail through `receiveResult`. `linkWhileServerUnreachable` repeats all of that except the `returnID` assertion. Its only real difference is that the final `receiveResult` call runs inside `unreachable(...)`. Keeping the two in step by hand is the whole problem, and the missing assertion shows they have already drifted.

I'll add a boolean parameter to `linkTo`. Only the last step changes: I capture the result delivery as a `Step` lambda, then either pass it to `unreachable` or just run it. The existing two-argument `linkTo` becomes a thin call that passes false, so current callers compile unchanged and keep getting the `OppListView` back. The outage case now also gets that back, which the old void helper never gave. I'd rather not have callers wrap the whole call in `unreachable` themselves. That would make the picker's own loading run against a dead server, when only the hand-off should.

`linkWhileServerUnreachable` goes away, so its two callers, in `CaseTest` and `CallTest`, switch to `linkTo(detail, "seed-opp-peter", true)` and update their static imports. `CallTest` didn't import `linkTo` before, so it needs that import added. Those tests should still pin down the same outcomes: an alert whose title starts with "java.", a detail that is not finishing, and no link stored. They now also check `returnID` on the way through.